On the order details screen, the purchased products and removed products section headers show the wrong expanded or collapsed state. They follow the payment section's state instead of the products state. Toggling products should change both headers, and toggling payment should not affect them.

In OrderDetailsController, the PurchasedProductsSectionHeader_ and the RemovedProductsSectionHeader_ both pass isPaymentExpanded to expanded(). That is the wrong flag. An existing comment already says removed products follow the same isProductsExpanded flag as purchased products. So the product rows are probably gated on isProductsExpanded while their headers draw their chevron or state from the payment section. The result is that a header can look collapsed while its rows are showing, or the other way round, and toggling payment flips the product headers. The fix is to pass isProductsExpanded to both headers. I won't add a separate flag for removed products, because the comment says they share the products flag.

Nothing else seems to need changing, though the payment header should still use isPaymentExpanded, and that's worth a check. A controller test should build models with isProductsExpanded and isPaymentExpanded set to different values. It should then assert that both product headers report the products value, including when substitutionPaymentSummary has removed products.